The composable lambda classes, such as BodyContent and the route content it registers, extend and implement unclearly named types (e5.j_2, d5.e_2) with a single-letter method f. They should extend the standard Kotlin Lambda base, implement Function2 and override invoke. This makes them readable and usable wherever Kotlin function types are expected.

Today BodyContent extends e5.j_2, implements d5.e_2 and overrides f(Object, Object). It builds a LinkedHashMap<String, d5.e_2> that maps "home", "generator" and "premium" to ScreenCallback instances, which it then hands to the navigation host. These names say nothing about their role. The shape is plainly a two-argument Kotlin lambda, with an arity passed to super and a call method taking composer and flags. So the honest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and rename f to invoke. A local wrapper interface with a clearer name would only add another layer.

This cannot be done in one class. ScreenCallback, SearchResultsContent, TypeSpec, ModelLambda and the other lambda classes need the same move, so the map's value type and every caller that invokes through f agree. Whatever consumes the routes map, and any remaining references to d5.e_2 or f, probably still need a look. A test should check that each route key still resolves to the right ScreenCallback kind, and that invoke returns Unit.INSTANCE.